RFQ names containing characters such as <, & or quotes appear garbled in the print box, which inserts the name as markup. The name should show exactly as entered, and it should behave the same on every page that passes it to the print box.

Right now rfqName is built from rfqStruct.getName() through toUQString with no encoding. The encode tag later applies JavaScript encoding so the value fits inside the quoted script string. That keeps the string intact, but the print box then inserts the decoded value as markup, so anything that looks like HTML is parsed instead of shown. A few other pages instead run escapeBackSlash and escapeSingleQuote before the JavaScript encoding. That handles only the script string, and it stacks a second escape on top of the tag's. I want a single rule everywhere: HTML-encode the name with ESAPI's encodeForHTML, then let the existing tag add the JavaScript layer.

Changing the print box to insert plain text would be an alternative, but it is probably shared code with other callers, so I am encoding at the source on each page, including the pages that use the backslash and quote escapes. I use the fully qualified org.owasp.esapi.ESAPI here because the import may not be present. How a null name behaves through encodeForHTML and then toUQString still needs a look. A test should cover a name containing <, &, ' and a backslash and check that it shows literally once, with no double-encoded entities such as &amp;amp;.